This fragment still calls the pager and fragment through short, unclear method names (j, e0, m) instead of the standard RecyclerView and Fragment methods for adding and removing scroll listeners and getting the context. That makes the listener lifecycle and the context check hard to read and easy to break. Calls should go through the readable standard names, with behaviour unchanged.

Right now the view-creation path sets the adapter and then calls layout.pager.j(pageScrollListener). L() calls layout.pager.e0(pageScrollListener) before super.L(). showMessage gets its Context via fragment.m() and returns without doing anything when that is null. The comments already say what these calls do: register the listener, remove it before teardown, and resolve the context. So j, e0 and m are probably the pager's addOnScrollListener and removeOnScrollListener and the fragment's getContext. I'll switch to those names and leave the logic alone. The listener is still added once per view creation and removed before the base teardown, and the null-context early exit stays in place.

The sibling fragments and view models make the same switch. I should check that the pager type really exposes addOnScrollListener and removeOnScrollListener, and that BackAwareFragment has getContext. L() itself keeps its name here. A test should confirm that after repeated view create and destroy cycles the pager holds exactly one listener, and that showMessage does nothing when there is no context.